The click handlers in LayoutHomeTabMailBindingImpl call view-model methods named only `i` and `j`. The surrounding comments are the only way to tell that one opens a display type (new user, user service or problem) and the other toggles a true/false start mode. This makes the binding hard to read and review, and easy to wire wrongly. Every click handler should call view-model methods with descriptive names that say what they do. The behaviour must not change: each clickable view keeps the same action, argument and null guard.

The click callback switches on a source id from 1 to 8. In each branch it checks that `viewModel` is not null and then makes one call. Ids 1 and 2 call `i(DisPlayType.NEWUSER)`, 8 calls `i(DisPlayType.USERSERVICR)` and 7 calls `i(DisPlayType.PROBLEM)`. Ids 3 and 4 call `j(true)`, and 5 and 6 call `j(false)`. Nothing is broken at runtime. The trouble is that `i` and `j` tell a reader nothing, so every branch needs a one-line comment to explain it. Those comments can drift away from the call they describe.

I'll give the calls meaningful names. `i` becomes `postDisplayType`, since it takes a `DisPlayType` and switches what is shown. `j` becomes `setStartMode`, since it takes a boolean that the start-address and end-address controls set to true. I'll rewrite the inline comment in each case to match its call. Keeping the old names and leaning on the comments is the approach the code already uses, and it is exactly what makes this file hard to trust. Adding more comments would only spread the problem. Every argument stays as it is, and so does each null check and each `break`. Only the method identifiers change, so the mapping from id to action is the same as before.

This file calls into the view model, so the view-model class must really expose `postDisplayType(DisPlayType)` and `setStartMode(boolean)` with these signatures. Otherwise the binding will not compile. That class still needs a look, and `i` and `j` there should be renamed to match, not left in parallel. The binding is probably driven by lambda expressions in the matching layout XML. Those expressions still need checking as well, because they should use the same names, or the binding and layout would disagree the next time it is built. The explanatory comments above cases 2 and 6 still mention `j(true)` and `j(false)`. I should update them to the new name too, so the file does not describe methods that no longer exist.

For tests, each of the eight clickable views should trigger exactly one view-model call with the same argument as today. Ids 1 and 2 should post NEWUSER, 7 PROBLEM and 8 USERSERVICR. Ids 3 and 4 should set start mode to true, and 5 and 6 to false. A test should also confirm that a click while `viewModel` is null still does nothing and does not throw.